The main game event handling has several logic bugs that players can hit. On level 10, restoring Alice past x 4640 does not put her at the right height. The skill-start event fires on every pass, not once. Alice's recorded state disagrees with the animation she plays. Cycling through mirror, stop and move sprites in the viewport compares names by identity, so it is unreliable. Two handlers can also crash on a null sprite. Each of these should behave correctly and not crash, so that level progress and sprite selection work as intended.

In the Alice restore branch, the level 10 check sets GameCommon.AliceTempSaveY to 224 when GameCommon.aliceWorldX is greater than 4640. It never moves the sprite. The else branch applies the saved Y through setWorldY, so the far-right case leaves Alice at whatever Y she had. I will call event.sprtA.setWorldY(224) in both places this pattern appears, which matches the sibling branch. Right after that block, the code calls setState and setDefaultState on event.sprtA without checking it. If the sprite is missing, that throws. I will break out when event.sprtA is null. Whether sprtA can really be null here still needs a look, but a guarded break costs nothing.

In the skill handler, skillBegin is set only when it is false, but the sendEvent with 805306396 sits outside that if. So the event goes out every time the handler runs. The flag reads as a one-shot latch, so I will move the send inside the block. After that it fires only on the false-to-true transition. A test should check that repeated invocations send exactly one event until skillBegin is reset.

In the default-state switch, case 0 checks that the current animation is not 32 and then sets state 32. Yet it writes 33 into GameCommon.aliceCurrectState. That is almost certainly a typo, and the global state then disagrees with what is drawn. I will write 32 so the two stay consistent.

The selection cycling for mirror, stop and move sprites compares entries of mirrorSpritesInViewPortName, stopSpritesInViewPortName and moveControlSpritesInViewPortName to getSpritesName() with !=. On strings, that compares references. It works only when the same instance is reused, so wrapping from index 0 to the last entry, or back, can wrongly pick the current sprite. I considered comparing through some sprite id instead, but the arrays hold names, so value equality on the names is the minimal correct fix. I will use !a.equals(b). Each call site already checks the array element for null first and short-circuits, so calling equals on it is fine. The getSpritesName() result may be null, but equals(null) simply returns false. The fix has to cover all five sites: mirror wrap, stop wrap both ways, and move wrap both ways. A test should build the name array from distinct String instances with equal content and check that the current sprite is not reselected.

Near the end of the balance case, ((Balance) event.sprtB).updateAlice = true runs unconditionally. I will guard it with a null check, for the same reason as the sprtA guard.

Related files get similar care: a coordinate mix-up in Humanly, null guards around npc_a in GameOpenScript, and tileHeight instead of tileWidth for vertical bounds in Map. These are separate fixes and are not tied to this file's logic. For tests here, I want to pin down four things: the level 10 Y restore above 4640 gives 224, the skill event is sent once, aliceCurrectState equals the animation state after case 0, and name-based selection uses content equality.